The configuration lists held here (the MOTC backup cities that are not used, the direction routes, the CTA and Hong Kong groups, the cities with five-character route ids, and the muted download routes) are split into sets of exact tokens. Configured values that worked as partial matches against the raw text, such as a city prefix or a fragment of a route id, probably no longer match. Routes can then be downloaded, muted or grouped wrongly. These settings should be kept as the text the operator configured, so the existing lookups behave as they did before.

Today each setter runs its argument through the private `list` helper, which splits on commas or semicolons, trims each piece and drops empty ones. The result is stored in a `HashSet<String>`. `appendCTAGroup` and `appendHKGroup` add those pieces to sets that start with "cta" and "hkg". A membership test on these sets is exact-token only. Any check that relied on a configured entry appearing somewhere inside a longer key, or a key appearing inside the configured text, now behaves differently. My guess is that is why some routes are treated inconsistently. I still need to look at each place that reads these fields to be sure of it.

I am going back to plain string fields. The setters will assign the raw value. The two append methods will concatenate a leading comma plus the new value, so the group text builds up one entry at a time. With that, the `list` helper and the `ArrayList` import are no longer needed. I am not trying to keep the sets and emulate substring matching over them. That would need a loop at every call site and a fresh decision about which direction the match runs. A string with `contains` keeps the old semantics in one obvious place. `hostServerUseTimeStamp` only moves up beside the other fields. `nycGroup` and `losGroup` stay as sets, with their helper methods unchanged.

Some edge cases need care. `ctaGroup` and `hkGroup` will start empty, not seeded with "cta" and "hkg". The group checks for those cities need a look so the base codes are still recognised. A string `contains` on an empty field is false for a non-empty key, which is the right default. If a setter ever receives null, the field becomes null, and a later `contains` would throw. The callers should be checked to see whether they can pass null. Substring matching can also match too much, for example a short code inside a longer one. That is the known trade-off of the raw-text form.

Every reader of these fields must switch from set membership to string checks, though a plain `contains` call on a String still compiles. That includes the CTA and HK group predicates and any filter on muted or direction routes. A test should set each list through its setter and confirm that a configured entry is matched and an unrelated key is not. It should also check that repeated appends to the CTA and HK groups keep the earlier entries, and that the CTA and HK base city codes are still classified correctly with no extra configuration.